The stream wrappers still do their null-argument checks through the w9.Checks helper, while the rest of the file code is moving to the standard Kotlin runtime checks. The aim is one consistent mechanism across the code. A null buffer should still fail early, and each stream should otherwise behave exactly as before.

SafeOutputStream's two array-taking write overloads first call Checks.checkNotNull(b, "b") and only then delegate inside a try that rethrows ClosedByInterruptException. The input-side wrapper, the directory streams and the link-option helper all lean on that same w9.Checks class. So I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument name. That puts these files on the runtime the other code already targets. I'm not writing a local helper or using Objects.requireNonNull, because the goal is the shared Kotlin check with its parameter-named message.

Only the array is checked. off and len still go to the delegate unchecked, and the existing comment says so. I leave that alone. The exception type a null raises may differ from the old helper's, so a test should pin down two things. First, write(null) and write(null, 0, 0) fail before the delegate is touched. Second, a ClosedByInterruptException from the delegate is still translated as before. The other call sites across the project still need a look, to confirm no w9.Checks import is left behind.